A plugin's next request time is stored as a millisecond timestamp, but it comes back wrong after being saved and reloaded. Values past the 32-bit integer range get truncated on read, so scheduling of the next plugin request breaks. The stored value should round-trip intact.

In PluginDao, the query that rebuilds a PluginInfo reads every column and assigns it to the matching field. For nextRequestTime it calls query.getInt, even though the value is an epoch-millisecond timestamp. Any realistic millisecond time is far beyond the int range, so the value read back is wrong and no longer matches what was written. The fix is to read that column with getLong, the same way a long timestamp should be read. I'm assuming the field is already a long and that the column is written with its full value. That assumption is probably right, but the write path and the schema still need a look.

The existing PluginManagerTest already covers an update and reload of a stored plugin. It checks url and the activity and receiver details. I'll set older.nextRequestTime to 1798156800000L before calling updatePlugin, which is clearly beyond the int range. Then I'll assert that the reloaded record from getPluginMap().get(3) returns exactly that value. This pins the truncation bug directly.